The Hilt module that provides the shared ImagePreloader should build against the standard Kotlin runtime null-check helper. Its lock variable should also not depend on an unrelated cache type for the companion. Today these references keep it from lining up with the rest of the app's modules.

Right now provideImagePreloader checks its parameters through an Intrinsics class imported from the unnamed package. It also stores ImagePreloader.Companion in a local typed as BoundedCache, then uses that object for double-checked creation of ImagePreloader.instance. The companion probably is not a BoundedCache, and the null-check helper belongs in kotlin.jvm.internal. CommonConfigModule has the same two problems with ConfigLock and is being fixed the same way. I'll switch the import to kotlin.jvm.internal.Intrinsics and drop BoundedCache from this file's imports.

The lock only serves as a monitor, so I'll declare it as Object. That avoids naming whatever concrete class the companion has. The object being locked stays ImagePreloader.Companion, so the locking behaviour does not change. The file then imports ImagePreloader twice, which Java accepts. Other modules that still import the old Intrinsics need a look.

A test should check two things. Repeated calls must return the same instance. A null context or commonConfigManager must still fail with the parameter's name.